The data-access facades each use their own method names for the same jobs. Locations are fetched with getAllLocations and deleted with deleteLocation. Leave types use getAllLeaveTypes and deleteLeaveType. Shifts use delete. Sessions are closed with closeSession. The controllers must call all of these differently. We want one naming across facades for listing, removing and closing, built around JPA entity managers, so the UI code stays consistent and is easier to test.

Today LocationController calls locationManager.getAllLocations() in three places: in initialize, after saving, and after a delete. It deletes with deleteLocation inside a beginTransaction/commitTransaction pair and calls closeSession in the finally block. The facade layer is moving to common names: findAll, remove, and an entity-manager lifecycle in place of a Hibernate-style session. Controllers written against the old names will stop compiling. So I rename the calls here to findAll, remove and closeEntityManager. The transaction bracketing, status label handling and table refresh stay as they are.

I will not keep per-entity wrappers such as getAllLocations on LocationFacade. That would put back the inconsistency this cleanup is meant to remove. The same rename has to happen in LeaveTypeController, ShiftController and TerminalController. In TerminalController, setSession/getSession becomes setEntityManager/getEntityManager, and ShiftFacade's getAllShifts becomes findAll. One thing to check: closeEntityManager in the finally block must not break the findAll call that follows in a later refresh. The facade probably reopens its manager on demand, but that needs a look. A test should drive the location page and confirm that adding and deleting refreshes locationTable from findAll.